If an ImageView is garbage-collected before its first layout completes, the deferred layout callback in ImageTarget crashes with a NullPointerException when it tries to resize and show the bitmap. The callback should quietly stop and unregister itself when the view no longer exists, instead of crashing the app.

When the view's width is 0, ImageTarget adds an OnGlobalLayoutListener to the view's ViewTreeObserver. In onGlobalLayout it reads imageViewRef.get() and calls resizeView, setImageBitmap and setVisibility on the result without a null check. imageViewRef is probably a weak reference, so if the view is collected between registering the listener and the layout pass, view is null and the first use throws. I'll add a null check at the top of the callback. When view is null, it removes the listener from the same observer and returns. For that, the vto local has to become final so the anonymous class can capture it.

Removing the listener matters, so we don't get another null check on every later layout pass. I only remove it if vto.isAlive(), because calling remove on a dead observer throws. The method name depends on the API level: removeGlobalOnLayoutListener below API 16 and removeOnGlobalLayoutListener from 16 on. That needs the Build import, which still needs a check. The non-null path stays the same, including whether it unregisters itself later in the code. A test should clear the reference before layout fires and check that there is no exception and the listener is unregistered.